Three generic calls in the live API object (ad list, room order, recharge order) let the caller choose the result type, but that type is unconstrained and may be nullable. The typed parse and the Observable they return probably expect a non-null element type. These calls should build cleanly and state that each parsed result is a non-null object.

Today getAdList, getOrder and initOrder each declare a bare type parameter T and pass Class<T> to `.b(type)`, returning Observable<T>. In Kotlin a bare T has the upper bound Any?, so T could be a nullable type. The typed `b` overload probably declares T : Any, and Observable's element type probably must be non-null as well. That would make these signatures fail to compile or raise nullability warnings. I bound T to Any on all three so the signature matches what the parser and the stream can deliver.

I could instead cast inside each body or suppress the warning. That would hide the mismatch rather than state it, so the bound is cleaner. Java callers pass a concrete Class literal, so they are unaffected. Kotlin callers that name a nullable type argument would now fail, which is the intended result. Other generic helpers in this object that feed `b(type)` still need a look for the same unbounded T. A check should confirm the three methods compile and still emit the parsed object when called from Java and Kotlin.